The snackbar data model and theme helpers have been reworked across the design system. The snackbar data now carries a title, a body, a snackbar type and an optional tap action, and the old action-text colour helper is gone. The main snackbar composable still reads the old fields and imports the old helper, so the module no longer builds. It needs to follow the new model while keeping the same behaviour: same text, same colours, same tap-to-act-then-dismiss behaviour, and the same dismissal callback.

Today TelmenoSnackBar launches an effect keyed on the pending data. The effect calls state.showSnackbar with message, actionLabel and duration, then calls onSnackBarDismissed once that suspending call returns. TelmenoSnackBarContent picks its colour pair from the data's type and falls back to TelmenoSnackbarType.Default when either is null. The row is clickable only when onClick is present. A tap runs it and then dismisses. Every one of these reads except duration names a field the reworked TelmenoSnackBarData no longer has.

The fix is a rename at each use site. title goes in the message slot of showSnackbar and body in the actionLabel slot. type becomes snackbarType, and onClick becomes action in both the enabled check and the invoke. The preview constructor passes action instead of onClick. For the colour helper, I import withFullAlpha under the alias actionTextColor rather than renaming each call in the file. That keeps the change small and matches the aliasing already used for fontWithColor in the compose snackbar and for the old message types in the navigator. I still need to check that withFullAlpha gives the same colour the old helper did. If body is nullable, it probably passes through to actionLabel fine, but I should confirm.

The compose snackbar and the navigator are being updated in the same way. Other callers that build the old message types still need a look. A test should check that the row is clickable only when action is non-null, and that a tap invokes action before dismissing. It should also check that title and body reach the host as message and actionLabel, that onSnackBarDismissed fires only after the snackbar leaves, and that a null type still renders Default colours.